The withdraw flow tests check the request path only by looking at the first entry the fake server recorded. If the flow sends any other request before the withdraw call, they fail even though the right endpoint was called. The tests should confirm the withdraw endpoints were requested, wherever they fall in the order.

Two tests in WithdrawFlowTest check the path with assertEquals against server.paths.get(0). One expects "/Withdraw/Withdraw2" and the other expects "/Withdraw/WithdrawList2". Both also assert that the callback result is null, and the list test checks that the wallet live data stays empty. The path check ties each test to request order. Any earlier request from the app, probably start-up or config traffic now that more of the app runs under test, puts a different path at index 0 and breaks the assertion even though the flow is correct.

I'll switch both to assertTrue(server.asked(...)) and add the static assertTrue import. Each test should still require that its endpoint was requested at least once, and the null-result and empty-wallet assertions stay as they are. The fake server probably needs an asked method that searches the recorded paths, and I still need to check whether it already has one. I'm dropping the exact-order check on purpose, since order isn't what these tests are meant to cover.